Several helper classes across the game client have been given clearer names that match what they actually do: the screen and loading controller, the layer and background manager, the sprite flag holder, and the keyed image cache type. The resource loader and sprite drawer still refer to the old names, so the project no longer builds. It needs to point at the renamed classes while behaving exactly as before. Drawing, flipping, animation frames, full-screen background scaling and load-progress reporting must all stay the same, so that players see no difference.

This class unpacks the packed image table, keeps an image cache and draws layered or animated sprites. It depends on a few other classes. It reads flag bits and the animation tick from `Overlay` (`bit13`, `bit14`, `defaultSize`, `defaultStep`, `tick`). It asks `Navigator` for the screen size, the load timer and load percent. It opens and closes layers through `Dialog`. It types `imageCache` as a `Table`. Those names have been retired in favour of ones that say what each class is for. The fix here is simply to follow the renames: `Overlay` becomes `Sprite`, `Navigator` becomes `GameScreen`, `Dialog` becomes `Background`, and the cache becomes a `KeyedCache`, both in the field declaration and in `initStatics`.

I could leave thin forwarding classes under the old names so this file compiles untouched. But then two names would exist for the same thing, and the whole point of the rename is to have one clear vocabulary. Other code already calls `GameScreen.startTimer` and `Background.getElement`, so keeping `Navigator` and `Dialog` alive would only add confusion. Updating every reference directly is cleaner. The changes are mechanical member accesses, so the risk is low.

Behaviour must not move at all, so I'm checking the subtle spots as I go. In the animated draw path, a zero frame count still becomes 1 before `tick % b4`, so the modulo cannot divide by zero. In the layered path, `bit13` still selects a single frame, drawn only when `n4 < b5`, and `bit14` still selects the multi-part loop. The mirroring math stays the same: a `defaultSize` flip sets `dy = -dy - height`, and a `defaultStep` flip sets the x offset to `-dx - width`. `drawImageTransformed` still maps `defaultStep` to region code 2, `defaultSize` to 1, and both bits together to 3, passing any other value through. The step of 3 or 7 bytes in the preload loop also still depends on `bit14`. As long as the renamed `Sprite` holds the same constant values that `Overlay` did, which I should confirm, none of this shifts.

The loader's side effects need the same care. It still calls the start-timer method with `(false, false)`. It closes layers 4, 11 and 10, then opens 61. It reports progress only while the percent is below 100, forcing 0 on the first entry, and sets 100 at the end. The background with id 5010000 is still scaled to the screen width and height, now read from `GameScreen`, and falls back to the unscaled image if scaling returns null.

The same rename sweep reaches other files. Classes that used `Sprite2` now construct `Resources` directly, for example `ItemList`'s arrow icon, `MapUnit.fallbackSheet` and `GameRegistry`'s tables. `GameRegistry` now calls `Resources.clearCache()`, so that static method has to keep existing here. I also need to check that `KeyedCache` offers whatever methods this class calls on `imageCache`, probably get and put by id. The remaining files not yet updated still need a look so the build links.

For verification, the first gate is a clean compile with no leftover references to the old names. After that, a test should confirm the following:
- an animated sprite with a zero frame count draws without an exception;
- each flip combination produces the same drawRegion code and offsets as before;
- the preload loop reports monotonic percentages ending at 100 and clears `GameMap.rawPackedData`;
- the 5010000 background comes back sized to the screen.